The disconnect confirmation dialog's button listeners name lambda parameters they never use ("dlg", "sumthin"). These trigger unused-parameter warnings and make the click handlers harder to read. The handlers should keep behaving exactly as now, but with clean, warning-free signatures.

In ConnectedActivity, the disconnect confirmation builds an AlertDialog. Both setPositiveButton ("No") and setNegativeButton (the disconnect label) take two-argument lambdas whose parameters, dlg and sumthin, are never used. The "No" lambda is empty. The disconnect lambda sends a "DISCONNECT\n" payload before dropping connections, and it ignores both arguments too. Kotlin warns about these, and the odd names suggest they matter when they don't. Replacing both with underscores says plainly that the arguments are ignored. I keep the lambda form rather than rewriting the listener. Nothing else in these handlers changes, so dialog behaviour stays the same.

This sits with similar naming cleanups elsewhere, such as intent5 becoming intent and lastIndex becoming dataIndex. No test is needed beyond checking that both buttons still dismiss the dialog and that disconnect still sends the message first.